When deletion fails because the app can't write to the storage, the delete-permission callback builds its failure dialog through opaque, cryptically named builder calls that can't be read or maintained. Switch it to the standard AndroidX dialog API, with unchanged user-facing behavior.

Right now the failure path in DeletePermissionCallback dismisses progress. Then it makes an e.b.k.l_2.a from fragment.n() and calls g, b, d and j on it. From the string resources passed in, these are probably title, message, positive button and show. The dialog says delete_failed and delete_failed_cant_write, and ok is its only button with no listener. The single-letter names hide all of that. I'll use androidx.appcompat.app.AlertDialog.Builder on fragment.getActivity() with setTitle, setMessage, setPositiveButton and show, which reads plainly. I'll write the class name out in full so this spot doesn't need a new import.

The same block shows up in FolderDeleteCallback, VideoDeleteCallback, DeleteFileCallback and DeleteCallback. All of them should move together. DeleteCallback also sets the dismiss listener by poking builder.a.o, and that becomes setOnDismissListener. It still needs a look whether fragment.getActivity() can be null by this point, since the old code had the same exposure. A test should check that the failure shows a dialog with that title, that message and one OK button.